The auth mapper still does its parameter null checks and string equality through our own helper class in app.charge. Elsewhere that helper is called under several different method names for the same check, which makes the mappers and use cases read inconsistently. I want this mapper to use the standard Kotlin runtime checks instead, the same ones the other mappers and use cases are moving to, so there is one well-known set of checks across the codebase. Behaviour must not change: the same parameter names in failure messages, the same gender mapping, and the same date formatting.

Right now every public method in AuthMapper starts with `Checks.checkNotNullParameter` on the receiver, passed as "<this>", and on any extra arguments such as "accessToken" and "cardno". `toMemberInfo` maps the sex string to a gender with `Checks.areEqual`. The two date-formatting `toRequestBody` overloads guard the formatted string with `Checks.checkNotNullExpressionValue`. The mapping logic itself is plain: build the domain object, format birthdays as yyyyMMdd at UTC midnight, and add the fixed constants 2 and "2", 2, 1 to the SMS bodies.

The problem is the helper, not the mapping. `Checks` duplicates what the Kotlin runtime already provides, and its method names vary between files. This file calls `checkNotNullParameter`, while the coupon mapper and the login and card use cases call `checkParameterNotNull` and `requireNotNullMessage` for the same jobs. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes this file uses. So the switch here is one import plus a direct rename at each call site. The message arguments, "<this>", the parameter names and the long expression strings, carry over verbatim.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which avoids depending on a class in an `internal` package. But the other mappers and use cases are moving to `Intrinsics`, and mixing two styles would recreate the inconsistency I'm trying to remove. `Intrinsics` also probably produces the familiar Kotlin null-parameter message format, which matches how these mappers are consumed from Kotlin callers. Before relying on that, I still need to confirm that `Checks.checkNotNullParameter` throws the same exception type with a similar message. If any caller or test matches on the exception class, a difference would show up there.

Equality is the edge case that needs care. `member.getSex()` can be null, and the gender chain must keep mapping null, lowercase "male" and any other value to `Gender.OTHERS`, with only the exact strings "Male" and "Female" giving `MALE` and `FEMALE`. `Intrinsics.areEqual` is null-safe and uses `equals`, so this should hold, but I'll check that `Checks.areEqual` never did anything looser, such as ignoring case. The `checkNotNullExpressionValue` calls guard values that `format` never returns as null in practice, so they only keep the existing contract. `toSMSAuth` still relies on `toNote` rejecting a null note, and that rejection now comes from `Intrinsics`.

Other code has to move with this. The coupon mapper, the address, login and card use cases, and probably more files import `app.charge.Checks`. They need the same swap, mapping `checkParameterNotNull` to `checkNotNullParameter` and `requireNotNullMessage` to `checkNotNullExpressionValue`. Some of those files also lean on small string and hashing helpers that could become plain concatenation and arithmetic at the same time. In the address use case, the single combined null check becomes three separate ones, so each value is reported under its own name. Once every caller is switched, I should search for remaining uses of `Checks` and decide whether the class can go.

A test should pin down the following for this file:
- Passing null for `accessToken` or `cardno` to `toAuthEmail` or `toAuthTel` fails and names that parameter.
- A null receiver fails with "<this>".
- `toMemberInfo` maps "Male", "Female", "male" and null to `MALE`, `FEMALE`, `OTHERS` and `OTHERS`.
- The `toRequestBody` overloads for `AuthTelRequest` and `QuavoVelRequest` still produce yyyyMMdd strings.
- `toSMSAuth` with a null note still fails.